Several test helpers each carry their own copy of the code that hands the signed-in session to the shared stream client's cookie jar, and of the loop that keeps another account's stream open. These copies should be consolidated so they cannot drift apart and the test files stay short.

In this file, signUp wraps StubTestSupport.signUp and then copies the cookies for Api.BASE from Api.client's cookie jar into Api.sseClient's jar, using toHttpUrl. The social helpers' signUp, the room tests' private shareSessionWithStreams and the AiExpand test all repeat that same two-line copy. It is needed because Api.sseClient is built once per process from the first test's client, while each test signs in on a fresh one. Peer.goOnline and Member.listen also repeat the same daemon-thread loop that reads a stream.

I will put one shareSessionWithStreams on StubTestSupport and one openStream on OtherAccount. Then signUp here calls the shared helper and the toHttpUrl import goes away. I keep it after the account is created, so the session exists before it is copied. Behaviour should not change, so the existing stream tests should keep passing without edits.